FeatureManager does not build. Its listener list is typed with a feature-change listener type whose unusual name does not resolve to any declared type. Anything that uses FeatureManager, such as the new Robolectric-driven setup-wizard host and its tests, cannot compile until this is fixed.

Today mListeners is declared as a List of FeatureManager$OnFeaturesChangedListener, backed by a CopyOnWriteArrayList. The dollar-sign form is unclear, and nothing in this class declares it. Javac probably cannot resolve it as a nested type of FeatureManager, so the class fails to compile. The fix that follows from the name is to declare a public nested interface, OnFeaturesChangedListener, inside FeatureManager and type the list with the plain name. I will keep it empty for now, with a one-line doc saying it is told when the device's features change. I prefer that to loosening the list to Object or dropping it, because the field clearly expects a typed listener. A nested interface keeps callers writing FeatureManager.OnFeaturesChangedListener.

The interface has no methods yet, so nothing can actually be notified. Any code that adds to or iterates mListeners still needs a look, as does any other spot that spells the dollar name. The test I care about is that the class compiles and loads under Robolectric. The new WizardHost imports FeatureManager, so the wizard tests building and running covers that.